The limit configuration screen's code is hard to follow. Its five time-picker text views are called first through fifth, and the numbering matches neither their position nor their meaning. Bean classes are imported under aliases that differ from the lock screen's aliases. Locals have names like c, sb and datePickerDialog, although the dialog picks a time. The section comments carry stale Chinese ordinal prefixes. I want every name to say what it holds, with names consistent with the lock configuration screen, and no change in behaviour: the same defaults, the same saving, and the same update-window check.

The activity works, but reading it means translating names. The five picker views are bound as secondTextView, firstTextView, fifthTextView, fourthTextView and thirdTextView. Each click handler writes to a different dataBean field: limitStartTimeStamp, limitEndTimeStamp, limitUseTimeStamp, updateStartTimeStamp and updateEndTimeStamp. The binding's own index order is scrambled again relative to the field order. The only way to know which view is which is to read the lambda bodies. AddBean and AppEntity are imported as AddItem and AppItem. The lock configuration screen imports AppEntity as AppBean and WeekSelectItem as WeekBean, so the same class goes by two different names across two screens.

I'll name each view after the field it edits. secondTextView becomes limitStartTextView, firstTextView becomes limitEndTextView, fifthTextView becomes limitUseTextView, fourthTextView becomes updateStartTextView, and thirdTextView becomes updateEndTextView. Because these come from layout ids through data binding, the rename has to happen in the layout XML. The generated binding and its Impl pick it up from there, including the setTag calls and the index comment. Renaming only the Kotlin side isn't possible. The Impl's local names also look unrelated to LimitEntity, for example viewModelRedDepth and viewModelKey, so I'll give those their real meanings, such as viewModelLimitStartTimeStamp and viewModelName, while I'm there.

For the beans I'll drop the aliases and use AddBean and AppEntity directly, and do the same in LockConfigActivity. I considered settling on one alias shared by both screens. Plain class names are simpler, though, and no import in either file clashes with them. The helper queryPackageInfo becomes getAppInfo, and the lock screen's getPackageInfoFor gets the same name. The method returns an ApplicationInfo, not a PackageInfo, so the old names were misleading. The smaller renames are sb to weeks, c to calendar, and datePickerDialog to timePickerDialog. The numbered prefixes go from the section comments because the numbering no longer tracks the sections.

In the save path, currentTimeStamp actually holds only the seconds part, and the sum is called currentTimeStampValue. I'll rename them to currentSecondStamp and currentTimeStamp. I also want to drop the .toLong() on getCurrentHour() and getCurrentMin() so the code reads cleanly. That is only valid if those return what timeToMillisecond accepts. The click handlers still pass hour.toLong(), so the parameter is Long. I need to look at TimeUtils and confirm that those two getters return Long, or adjust them in the same pass. Otherwise this won't compile. The comparison stays as it is: the time must be at or after updateStartTimeStamp and at or before updateEndTimeStamp, inclusive at both ends.

Nothing functional should move. collectSelectedApps still produces a trailing-comma string and skips the add tile. The grid still starts with one AddBean and appends a new one after the loaded apps. Uninstalled packages are still skipped through the NameNotFoundException catch. Week matching is still by substring. The real risk is a missed reference to an old view id or helper name somewhere else. I'll search the whole project for firstTextView through fifthTextView, queryPackageInfo, getPackageInfoFor and the old aliases before I'm done.

The instrumented test references the views by binding field, so it needs the new names. Its pickers array and times() list have to keep the same semantic order: limit start, limit end, limit use, update start, update end. The assertion of the defaults 08:00, 21:00, 02:00, 08:00 and 09:00 should pass unchanged. Picking a distinct time on each view and checking what is saved pins each renamed view to the right entity field. A swapped mapping would show up there, not just as a compile error.